The request chains in our presenters end by calling `.a(...)` with a `DataObserver` after `bindAutoDispose()`. That method name is unclear and probably not the intended terminal call. The chains should end in a clear, standard subscribe so the code reads and compiles as expected.

In MergeSettleWithdrawRequest, the chain runs `reqMergeSettleWithdraw(params)`, then `singleIoMain()`, then `onErrorResumeNext` with `HttpErrorFunction`, then `.as(mView.bindAutoDispose())`. It finishes with `.a(new DataObserver...)`, whose `onData` forwards to `resultCallBack.onSuccess`. It is unclear what `.a` is meant to be. The object returned from `.as(...)` with an auto-dispose binding is expected to offer `subscribe`, so that is the call I will use. A local alias or wrapper around `.a` would keep the odd name in place, so I am not adding one.

The same pattern appears in many presenters: CloudCashQuery, MerAccInfoRequest, BankAndCnapPresenter, UploadSmallSignRequest and others. Each of them gets the same swap. In UpdatePasswordPresenter and ForgetPasswordPresenter I am also changing raw `HttpErrorFunction()` to the diamond form. Nothing inside the observers changes. A check should confirm that `onData` still reaches `resultCallBack.onSuccess`, and that nothing subscribes after dispose.